When a settlement document is built from the POS screen, the constructor treats its amount argument as the amount received. Yet callers pass the order's receivable total and then patch sumAmont by hand. The constructor should record the order amount, and leave the received amount to each payment method.

At the moment the PosActivitySettementEntity constructor writes its third argument into receivedAmount. The overload that also takes a payment does the same and then sets payment. SettlementDialog.buildSettlementEntity passes receivable there, so the receivable lands in receivedAmount. It then has to set settlement.sumAmont = receivable itself. The argument's name and what callers actually mean do not match. A receivable stored as "received" can also end up on receipts or in saved records. I want the constructor to take sumAmount and store it in sumAmont. receivedAmount is no longer set there, and callers fill it per payment method.

In SettlementDialog the call changes to the three-argument form, and the manual sumAmont assignment goes. The paid parameter of buildSettlementEntity is then unused and can be dropped. I keep the four-argument overload but rename its parameter. Other callers of either constructor still need a look to see whether they relied on receivedAmount being set. A test should drive a sale through the POS screen and check that the document's sum equals the cart total. It should also check that received and change come from the entered payments.